Fragments that host banner ads cast their activity to different interfaces: `BannerAdHost` in one place, `FragmentEventListener` in another, and the listener import comes from `listener` rather than `ads`. Every fragment should rely on one shared banner-host contract from the `ads` package, so that a single activity implementation covers them all.

Right now `RadioFragment` keeps a `BannerAdHost?` listener. In `onAttach` it casts the context to that type. The comment already warns that any non-null context that does not implement it throws ClassCastException. `RadiosListFragment` does the same thing with `FragmentEventListener`, using a non-null cast. Because of this split, the host activity has to implement both contracts. The banner-related types are also spread across the `banner`, `ads` and `listener` packages. I am consolidating on `ads.BannerAdView` and swapping the type in each fragment's field, cast and comment. I am not adding an `is` check, because the strict cast is what these fragments do today.

Other things need a look too. The activity has to implement `BannerAdView`, and every call site on `listener` has to match methods that `BannerAdView` actually declares. Any remaining users of the old interfaces need updating, and so does the file that imports `BannerListener`. A test should attach both fragments to an activity that implements only `BannerAdView` and confirm that neither cast throws.